The JSON model classes, RecommendCategory among them, declare their wire keys with an annotation that the JSON library in use probably does not read. Fields whose names differ from their keys, such as UserData.userInfo from "user", may come back unfilled. Every annotated field should bind to its stated key.

Right now RecommendCategory marks id, image, catIcon, name and type with unnamed.Json. Its siblings do the same, including BasicCategoryInfo, AllRecommendCategoriesItem, Result, UserData and the report classes. If the deserializer in use is Gson, as seems likely, it ignores that annotation and falls back to property names. That is harmless where the name matches the key, but it breaks folderData and result, which read "data", and userInfo, which reads "user". Keeping a separate mapper just to honour unnamed.Json would add a second JSON path. So I am switching each annotation to Gson's SerializedName, keeping the same key strings and swapping the import.

Because SerializedName targets fields, Kotlin should put it on the backing field even without @field:. The classes that already use @field: can keep it. Fields with no annotation, such as i18n and color here, still map by property name. I still need to check how Gson treats Kotlin default values and non-null types when a key is missing. I will also check whether any other files still import unnamed.Json. A test should parse JSON for UserData and UserDefaultFolders and assert that the renamed fields are populated. It should also parse one RecommendCategory and check each mapped field.